On the home screen, scrolling down and back up shows home sections with the wrong content. A recycled row can show another section's items or layout. Each section row must always show its own section's data, however far the user scrolls.

Right now getItemViewType gives TYPE_SLIDER for position 0 and TYPE_ITEM_HEADER_RV for every other position. In onCreateViewHolder an equality check on that type picks the item_home_v3_adapter layout and a TypeTestHolder. Because every section row shares one type, RecyclerView can hand a row built for one section to a different position. The comment I want to add says rows are filled once, so a reused holder keeps the old section's content. I could re-bind everything in onBindViewHolder, but that means finding where the holder's contents are set up once and making it safe to redo, which probably touches more code. Giving each section row its own type is smaller.

So the type becomes TYPE_ITEM_HEADER_RV + position - 1. The creation check must become >= so that every per-row type still inflates the section layout. The catch is that TYPE_SLIDER and any other type constants must not fall at or above TYPE_ITEM_HEADER_RV, or the else branch would never be reached; their values still need a look. A test should scroll through many sections and back, then check that each position's holder shows its own section's data.